The method that converts our HTTP API method codes to Volley method codes returns bare integers, so nobody can tell at a glance which HTTP verb each case sends or check it against Volley. Each case should name its verb explicitly, with no change in behaviour.

The switch over httpApiMethodCode assigns literal numbers to volleyMethodCode: 0, 1, 2, 2, 4, 5, 6, 7 for cases 0 through 7. Any other code falls through and leaves the initial value of -1. The numbers only make sense if you already know Volley's method table, which makes the mapping hard to review. This is the same kind of cleanup as other spots in the project that use magic numbers, such as notification priority, layout params and getDir modes.

I will replace each literal with the matching Request.Method constant (GET, POST, PUT, HEAD, OPTIONS, TRACE, PATCH) and keep the resulting values the same. That way every request goes out with the same verb as before. Case 3 already produces 2, so it becomes Request.Method.PUT. The names now make it visible that code 3 is sent as PUT, and whether that is intended probably needs a separate look against the API definitions rather than a silent change here. The -1 default for unknown codes stays as it is. A test should check that each input from 0 to 7 returns the same value as before and that an out-of-range code still returns -1.